RankingsViewModel no longer builds against the reworked RankingsAdapter and price-formatting helpers. The adapter's team-click listener and the adapter itself are now plain Kotlin properties, and price formatting is a plain function rather than an extension. The rankings screen needs to compile again and behave exactly as before.

RankingsViewModel currently registers the team click handler through adapter.setViewTeamListener(...) and formats each row's value with r.value.formatPriceM(). The shared utilities have changed shape: formatPriceM is now called as a function taking the value, as TradesViewModel does with formatPriceM(total). RankingsAdapter probably exposes viewTeamListener as a settable property, and RankingsFragment now assigns viewModel.adapter directly. So the setter-style calls and the extension call no longer match.

The fix is mechanical. I assign the anonymous ViewTeamListener object to adapter.viewTeamListener, and I call formatPriceM(r.value). The listener body stays untouched, including the rule that viewing another team is refused until round 1 is complete. Elsewhere, setPlayerPrice is adjusted in a similar way, while dpToPx goes the other way to an extension call and teamStartRound gains a toLong() conversion. A test should check that a team click still reaches the listener and that the formatted price text in the rankings rows is unchanged.